The main activity's shared toolbar area and its screen-navigation method are being renamed, and the tests screen still uses the old names, so it will no longer build. It should keep working exactly as before: the same toolbar, and tapping a question should open its test.

Today `setupToolbar` clears `activity.toolbarContainer`, sets its height to `AppUtils.getToolbarHeight()`, inflates `toolbar_base` into it and installs the toolbar as the support action bar. `openTest` calls `activity.showFragment` with `QuitData.Screen.FRAGMENT_TEST`, `true` and an `Item` built from the question's tag. The activity is moving to `appBar` and `openFragment`, so both references have to follow. I could keep the old names as delegating aliases on the activity, but that leaves two ways to reach the same container and the same navigation, and they would drift apart. Renaming every caller is cleaner.

The same three-line toolbar setup appears in many other fragments, and the same navigation call in one other, and all of them need the same rename. The rest of the project still needs a search for any leftover `toolbarContainer` or `showFragment` uses. Behaviour should not change. The container is still cleared before inflating, so toolbars should not stack when the screen is reopened. A test should check two things: reopening the screen shows exactly one toolbar, and tapping a question opens the test screen with that question's tag.